Topic header views, the activities' topic-detail callbacks and the adapter's click and long-click listeners are all typed against one concrete adapter, TopicDetailAdapter2, and its nested callback interface. Another topic-detail adapter cannot reuse these views, listeners or callbacks without depending on that class. The callback contract and the listeners should work with any topic-detail adapter.

Today BaseTopicView keeps a public topicCallback typed as TopicDetailAdapter2.TopicDetailCallback and takes one in its constructor. PlainTopicView, TrialTopicView and TopicViewFactory.createHeaderView pass that same type along. TopicDetailCallbacks, HuatiPinglunActionListener, PinglunClickListener and DetailHeaderListener implement it. TopicDetailClickListener and the Huati title and summary long-click listeners hold a TopicDetailAdapter2 reference. So the whole header and listener layer is bound to one concrete adapter.

I'll declare the callback interface on a shared base adapter, BaseTopicDetailAdapter, and retype every field, parameter and implements clause against it. I could make the callback a top-level interface, but keeping it nested under an adapter type matches how callers already qualify it, so each use changes by one name only. Any adapter that should fit these listeners, probably including TopicDetailAdapter2 itself, has to extend the base. Whatever the listeners call on their adapter must live on the base. I still need to check whether TopicDetailAdapter2 keeps its own nested interface with the same name, which would clash with the shared one. The main check is that everything compiles, and that a callback passed through createHeaderView still reaches the view and still receives long-press events.